The price WebSocket subscriber refers to its library base class and callbacks through names that are unclear and carry no meaning, such as O0000Ooo and O000000o. It is hard to tell which handler is onMessage, onOpen, onClose or onReconnect. It should use the library's real, readable API so the code can be read and maintained, and so it stays in step with the other subscribers and the app setup.

PriceSubscriber extends O0000Ooo and overrides O000000o(text: String), O00000Oo(), O00000o0() and O000000o(webSocket: WebSocket). Each one logs, and the text handler parses a TokenPriceRes. The two O000000o overloads are told apart only by parameter type, so a reader cannot see which callback is which. The same names appear in ExchangeSubscriber and in the application's WebSocket config. I am moving all of these to the com.dhh.websocket names together. For this class that means WebSocketSubscriber, onMessage, onOpen, onClose and onReconnect. The method bodies stay as they are.

I am renaming at the source rather than adding a wrapper or typealias, because a typealias would hide the meaningless names and leave them in place. The override signatures have to match the real base class exactly, so a mismatch will show up at compile time. The onError override already uses a readable signature, so I leave it alone. I still need to check the imports in the other subscriber and application files, plus any further call sites, so the build resolves against the real library. A test should confirm that the subscriber compiles and that a price message delivered through onMessage is still parsed and logged as before.